IndexPageViewModel no longer lines up with the shared helper classes: ActionCommand, StringUtils, AppSettings and SingleTransformers now live in other packages, and the fetchSummary observer's type does not match what the call returns. The index page view model should build again with its summary handling unchanged.

The view model still imports ActionCommand, AppSettings and SingleTransformers from the old app.common packages. The sibling view models already use aam.ecn.command.ActionCommand and aam.ecn.RetrofitUtil2.SingleTransformers, so I am pointing this file at those. AppSettings goes to aam.ecn.settings and StringUtils to app.common.util. ReportUtil, TimeFormatter and HistoryRepository keep their app.common imports, but I still need to check that those packages did not move as well.

The summary observer is declared as SingleObserver<BaseInitResponse<String?>>. fetchSummary probably emits BaseInitResponse<String> after the transformers run, so I am changing both the observer type and onSuccess to the non-null String argument. I am keeping the t.isOk && t.result != null guard, because the result can probably still be null at runtime whatever the declared type says. A test should check two things. An ok response with a result saves the config and clears refreshEvent. A failed or empty response stores nothing and leaves refreshEvent as it was.